After sharing a video from one detail screen and then opening another, tapping share opens the share panel on the first screen, which may already be finished, instead of on the screen that was tapped. Each share should open its panel on the screen doing the sharing. This matters because a panel tied to a closed screen is not shown to the user on the new screen.

TMShareUtil.getInstance stores the passed context in the static mContext only inside the instance == null branch. The first caller's context is kept for good. Later callers, such as a second VideoPlayDetailActivity, have their context ignored, and every show uses that first one. Once the first activity finishes, the panel is tied to a dead screen. The simplest fix is to assign mContext on every call, before the null check. The OnekeyShare panel is still built only once, so each getInstance call sets the context that the next show uses. I could rebuild the singleton per call or pass the context into the show method, but either would change how callers use the class, and I haven't checked every caller yet. The Javadoc has to be rewritten to say each call stores its context. A static context that keeps pointing at the last activity still holds that activity after it finishes. That is no worse than today's behaviour.

The test needs to pin down the real case. Open detail(3), share to the first platform, finish it, then open detail(1) and tap share. It takes ShadowDialog.getLatestDialog().getContext() and unwraps ContextWrapper base contexts until it reaches an Activity, because dialogs often wrap their context. It asserts with assertSame that this Activity is the second detail screen.